Several Robolectric test classes each repeat the same boilerplate: marking the privacy deal approved and first run done, and keeping private copies of tap, toast and navigation-wait helpers. Consolidate this so every test starts from the same "approved" state and shares one set of interaction helpers, keeping tests short and consistent.

Right now MainActivityTest's @Before clears GlobalStorage and then sets userPrivacyDealApproved to true and appFirstRun to false by hand. BusinessSwitchAndLogoutTest and LoginTest do the same thing. SearchTest and LoginTest also carry their own tap helpers, and the two behave differently: one idles the looper around a click, the other sleeps between taps on the same view. LoginTest has private at, screen and toast helpers too. Keeping copies like this lets the tests drift apart, and any new app start-up flag would have to be added in every file.

I'm moving the approval setup into a single approved() in the testing package, alongside awaitMain. In MainActivityTest, the @Before then becomes GlobalStorage.clear() followed by approved(), and the file needs an import for it. GlobalStorage.clear() stays in each test's @Before rather than moving into approved(), so SearchTest, which doesn't clear storage, keeps its current behavior. SearchTest used to reset the click-debounce field with reflection, and it no longer does that itself. Whether the shared helper reopens the click window still needs checking. The tests should confirm that MainActivity launches straight past the privacy and first-run screens.